The dashboard entry row is hard to follow and out of step with the rest of the dashboard code. Its state effect and toggle click handler carry names that have nothing to do with what they do. The button list goes through an unclear helper before it is shown. The icon button is called with parameter names that no longer match. It should build again and read plainly, with the same behaviour.

Right now the effect keyed on state.value runs a block called CloudBackupDownloadEffect, built from recordViewModel and state. The button's onClick is an object called AppLogger that takes the state and the view models, screenshotViewModel among them. Neither name says what the thing does. I'll give both names that describe the job: updating dashboard state, and toggling the expand state. I'm keeping the same arguments so the behaviour stays as it is. The loop goes over yg.s_2.d1(buttons), whose purpose is unclear. It probably gives back the list as it is, so I'll iterate buttons directly. That keeps the order and the indices, but I still need to confirm that helper had no other effect.

AnimatedVisibility expects content that runs in its own scope. Rather than passing a separate content object, I'll use a lambda that builds the per-button item and calls its Content with this. SimpleIconButton also needs its icon and content-description arguments passed under their current parameter names.

A test should check three things. The icon follows the state: grid for NORMAL, right arrow for EXPANDED, close for everything else. The content description stays R.string.more. The buttons appear only while expanded, in list order.